In the ad-group management screen, re-running the screen's setup leaves stale state behind. Old header text, header click handlers and ad-group data carry over, and event-bus subscriptions may be registered again. Cancelling a star/unstar edit also leaves the "concerned" count wrong. The screen should show fresh header state, react to each bus event once, and keep the concerned count in step with the restored star flags.

In MgrAdgActivity, onCreate reads the extras and calls init(). init() resets mKwList, mDataBlocks and mCurrentRequest, inflates the layout, builds the list and starts a manual refresh, and at its end it calls initBus(). Since init() is probably called again to rebuild the screen, the bus wiring is probably redone every time, so subscriptions could pile up and fire more than once. At the same time, mHeaderContents, mHeaderCallbacks and mAdgoupData are not reset there, so a rebuilt header could show the previous values and callbacks until the reload finishes. I'll move the initBus() call into onCreate right after init(), so it runs once per activity, and have init() reset the header array to three "-" entries, the callbacks to a fresh array of three, and mAdgoupData to null. MgrCampaignActivity gets the same header reset.

The cancel path loops over mStarDiffSet and flips each k.stared back, but mConcernedCount is left as it was. I'll adjust the count before each flip: minus one if the item is currently starred, plus one otherwise. A test should cancel after mixed star and unstar changes and check that the count is back to its starting value. It should also call init() again and check that a single bus event is handled once.